The article detail screen can read a story aloud through its voice widget, but no test checks what text is actually handed to the speech engine. Headlines such as "Your week ahead: ..." contain colons, and a regression that drops or mangles that punctuation would go unnoticed. I want a test that opens a single article and checks that the spoken headline matches the served title, colons included.

The existing single-article tests open an article with the `open(id)` helper, wait on `Served.await` until the binding is populated, and compare what is displayed against hardcoded strings. Nothing exercises the read-aloud path. I'll use article 9100029, whose served title has a colon in it. Rather than hardcode the headline, I'll read it from `served("9100029")` so the assertion follows the fixture. I'll wait for `tvTitle` to have text, because the screen probably builds the speech text from loaded content, and clicking too early would speak nothing.

For the engine I'll use Robolectric's `ShadowTextToSpeech`. I take the last created instance, and I fire its init listener with `TextToSpeech.SUCCESS` myself, since the shadow probably won't initialize on its own and the widget may refuse to speak before init. Then I click `voiceWidget` and compare the first entry of `getSpokenTextList()` to the title. The story is probably spoken in several parts with the headline first, so I only check index 0. I trim it because padding around an utterance isn't what this test is about. I only need to add imports for `TextToSpeech` and `ShadowTextToSpeech`; no other code changes.